The click handler still uses unclear names: the empty navigation argument array is typed as an opaque pair class, and the reward dialog's list is moved with an unexplained call `i0(0)`. Anyone maintaining it has to guess what these mean, so they should read clearly without changing behaviour.

In `ClickHandler`, case 0 navigates from the home fragment along `R.id.homeToBrowse`. It builds the argument bundle with `ni6.d` from a zero-length array of `sv2`, so the bundle is empty. Case 1 casts `RewardDialogBinding.g` to a `RecyclerView` and calls `i0(0)`. That name is unclear, and it is probably a scroll of the reward list back to position 0. I am giving the pair type a readable name, `Pair2`, with fields `first` and `second`, across the project. Here that only touches the array's element type. Because the array has zero entries, the bundle stays empty and navigation is unaffected.

For case 1 I am using the standard `smoothScrollToPosition(0)`. This assumes `i0` really is the smooth variant, so I need to check that before relying on it. If it turns out to be the instant scroll, this becomes a visible behaviour change. Every other user of the pair type has to switch from `v`/`w` to `first`/`second`. `StreamFragment`, with `currentSelection` and the unlock-event reads, is one of them. A test should pin down three things: tapping the case 1 view brings the reward list to the top, the `homeToBrowse` navigation still receives an empty bundle, and the stream screen still reads the anime and episode from the pair.